Event codes across the app are written as bare integers, such as 71424 for the message dialog's command reply. This makes senders and receivers hard to read and easy to mismatch. Every event code should use one shared, named set of constants. Behaviour must stay the same.

Right now MessageViewController.getCommandEvent builds its Event with the literal 71424. The payload is {commandId, identifier}. Controllers such as ApplicationController and EDataController switch on that same number and use slot [1] to find the dialog that replied. Nothing ties the sender to the receivers except that they happen to use the same integer. Their comments also refer to codes by number, so a reader has to search for raw literals to follow an event. I'm moving every code into one EventCode class in the core package. Here getCommandEvent will use EventCode.MESSAGE_VIEW_COMMAND and get the matching import.

Each constant must keep its exact old value, and it must be a compile-time static final int so that the switch cases still compile. Collecting them in one place also lets me check for duplicate values. The payload array and the escape event stay as they are. The other senders and receivers, including KeyboxClient and the controllers, change the same way. The comments that quote numbers should name the constants instead. A test should check that each constant equals its former literal, that the set has no duplicate values, and that a dialog reply still reaches the right handler.